The FCX session manager is hard to read and hard to maintain. Its constructor types the token-refresh and cross-entitlement collaborators as unrelated generic classes. Its coroutine bodies are passed as opaque block objects picked by numeric indices, so no one can see what a refresh or a wait actually does without reading other code. I want the class to declare its real dependencies and to state each coroutine body directly where it runs. Refresh de-duplication, the 30-second refresh memory, the 5/15-second waits and the fallback to resolving purchase entitlement must behave exactly as they do now.

Right now the constructor takes `refreshFcxTokenUseCase` as an `AppTaskHandler` and `autoCrossEntitleUseCase` as a `ContentSyncManager`. Yet the class calls `hasPurchaseChanged()` and `resolvePurchaseEntitlement()` on the latter, so the declared types say nothing about the role. Each time a token is read it calls `accountManager.loadOnIo()`. `startTokenRefresh` builds its deferreds with `GlobalScope.async(block = SuspendTask(8, existingJob, this, null))` when a refresh is already active, and with `TaskCoroutine(18, this, cookieName, null)` otherwise. The timed waits pass `LoadPurchasesLambda(this, null, 0)` and `LoadPurchasesLambda(this, null, 1)` to `withTimeoutOrNull`. The meaning of those integer arguments is unclear from this file. That is the core problem: the behaviour lives behind index-dispatched holder classes.

I could keep the holder classes and just rename them, but the indices would still hide the logic. The simpler fix is to write each body inline. Wrapping an active refresh becomes `GlobalScope.async { existingJob.await() }`. Starting a new one becomes `GlobalScope.async { refreshWebViewToken(cookieName) }`. Both timed waits become `mutex.withLock { startTokenRefresh() }.await()`. My reading is that indices 0 and 1 of `LoadPurchasesLambda` run the same lock-start-await sequence, and that index 18 of `TaskCoroutine` is the WebView token refresh for a cookie name. Before I commit, I still need to confirm both in the dispatching code, and check that `refreshWebViewToken` takes the cookie name and returns what the deferred expects.

In the inline form the mutex is held only while `startTokenRefresh` checks and possibly replaces `refreshJob`. The `await()` happens after the lock is released, so other callers can enter and attach to the same job instead of queueing behind a long refresh. That ordering has to match what the old block did. `withLock` releases on cancellation, which matters because `withTimeoutOrNull` cancels the body when 5000 ms or 15000 ms elapse. A null from the timeout still ends in `?: return false` in one path. In the exchange path, `exchanged != true` still triggers `resolvePurchaseEntitlement()`. The 30-second `cacheExpiryTime` and the `cachedRefreshId` assignment stay as they are.

The `loadOnIo` calls all become `getFcxSession()`. That needs a look in `AccountManagerImpl`, and I have to make sure the new call does the same off-main-thread loading, since every caller here is a suspend context. The `RemoteConfigSource` import moves to `app.remoteconfig2`, so the config key usage has to compile against that type. `withLock` needs its import. The dependency wiring must now supply `RefreshFcxTokenUseCase` and `AutoCrossEntitleUseCase` instead of the generic types. Any helper classes left without callers can probably go, but only after a project-wide search.

One edge case is the chained deferred. When a refresh is active, `refreshJob` is replaced with a new async that awaits the old one. Repeated calls build a chain, exactly as before. An exception in the original job propagates through each wrapper, and the exchange path already catches and logs that by class name. A token with no cookie name still defaults to `fcx_iap_user`.

Tests should pin several things. Two calls during an active refresh must share one underlying refresh. A second start within 30 seconds for the same session must not trigger a new network refresh. The wait timeout must be 15000 ms when `hasPurchaseChanged()` is true and 5000 ms otherwise. In the exchange path, a timeout or a false result must call `resolvePurchaseEntitlement()`. Finally, concurrent callers must not deadlock on the mutex while a refresh is in flight.